In the class-hierarchy walk in AutoUtils, a local is named canonicalClassName, but it holds Class.getName() and not the canonical name. This can mislead readers about nested-class names and null handling. It should be renamed to match what it holds, with no change in behaviour.

Right now the loop reads currentClassChecking.getName() into a variable called canonicalClassName. It then checks whether that name starts with "com.android", "android.view" or "android.widget" to decide whether the declaring class is a system one. getName() and getCanonicalName() differ in ways that matter. For nested classes, getName() uses '$' where the canonical name uses '.', and getCanonicalName() can return null for anonymous and local classes. The name therefore suggests a null risk and a name format that do not apply here.

I'll rename it to className and leave the call as getName(). Switching to getCanonicalName() would make the name accurate, but it would add a null path that the startsWith checks don't handle. For these package-prefix tests the two forms give the same answer anyway. The comment about the first declaring class deciding stays true. Nothing changes at runtime, so existing tests for classMethodPresentMap should still pass, and no new test is needed.